The file-transfer API has methods whose names say something entirely different from what they do. On the SFTP transfer, deleteFile downloads a directory. setTransferMode and setBufferedTransferMode also download directories. addFiles and setRemoteDirectory perform multi-file downloads, resume and uploadFrom resume downloads, and getLocalFile and resolveLocalFile actually fetch files. Anyone calling deleteFile expecting a removal gets a download instead. The names should describe the operations they perform, matching the download, downloadDir, mdownload and resumeDownload calls they wrap. Parameter names and documentation should say which argument is local and which is remote. Behaviour must not change.

Each method being renamed in SftpTransfer is a thin wrapper that calls one sftp method and turns SftpException into TransferException. The wrapper names have nothing to do with the wrapped calls. getLocalFile calls sftp.download. resolveLocalFile calls the two-argument sftp.download. deleteFile, setTransferMode and setBufferedTransferMode call the sftp.downloadDir variants. addFiles and setRemoteDirectory call sftp.mdownload. resume and uploadFrom call sftp.resumeDownload. The parameter names are just as misleading. startRow is really a thread count, async is a verify flag, bufferSize is a connection count, and underlyingInputStreamName is a filename pattern.

I want each wrapper to carry the name of what it wraps. Overloads let one name cover the arity variants, so the set becomes download, downloadDir, mdownload and resumeDownload. That is better than inventing new descriptive names, because the sftp layer's vocabulary already exists. FtpTransfer and FileTransferClient implement the same operations and can share it. The FileTransferApi interface has to change together with the implementations. Its javadoc is also wrong, for example it says the three-argument directory method sets a transfer mode. It should document download and directory-download semantics instead.

Argument order is the delicate part. I keep every positional order exactly as it is today and only rename parameters, so no call site silently changes meaning. For the two-argument download and the three-argument resumeDownload, the interface now reads localPath first, then remotePath. FileTransferClient already sends its first argument to toContainedLocalFile and resolves its second as the remote path, under names that were swapped. The SFTP wrapper forwards both arguments in the same order to sftp.download and sftp.resumeDownload. Whether those sftp methods take the local path first still needs a look; the rename makes no such claim beyond keeping the order.

Overloading brings one edge case. A null literal passed to mdownload would be ambiguous between the Enumeration and String forms, so any such caller needs a cast. The verify flag is not forwarded to sftp in either SFTP downloadDir overload, and the four-argument variant still calls printStackTrace in its catch block. Both need a separate look. Every caller across the project that uses the old names must be updated. FileTransferClient's and FtpTransfer's delegating methods also have to call the new names, for example the one-argument downloadDir calling downloadDir(path, 1, false).

Tests should pin down that behaviour is unchanged. With a stubbed sftp client, each renamed SftpTransfer method should invoke the matching sftp method with arguments in the same positions. That covers the 0 inserted as the third argument of the four-argument downloadDir and the wrapping of SftpException into TransferException. For FileTransferClient, a test should check that the first download argument decides the local file and the second decides the remote file.